Clean up FilterQuery so its logic reads clearly. The constructor contains an empty null check on the query that does nothing. The ISA filtering helpers test the operator against bare numbers 8 and 9, which only a comment explains. The empty-WHERE setup also builds a throwaway temporary list. Nothing about matching behaviour should change. The code should just state its intent directly so future readers don't misread it.

The FilterQuery constructor stores the provider handle, the query and the interop namespace. Then it runs a block guarded by null==mQuery that has no body, and then it calls processQuery(). The block has no effect, so I'll delete it and leave the call as it is. Two helpers loop over a disjunction's BinaryRelQueryExp entries. One keeps the non-ISA operators and the other reports whether any ISA operator is present. Both compare getOperator() against the literals 8 and 9, and each relies on a comment saying those numbers are the ISA comparisons. I'd rather name the operators than trust the comment. BinaryRelQueryExp should expose ISA and NOT_ISA constants; I still need to check that those names exist and equal 8 and 9. If they don't match, the filter's meaning changes quietly.

In processQuery, when there is no WHERE clause, the code puts a single empty list into mBinaryRelQueryExpList through a temporary variable. Adding new ArrayList directly does the same thing. The existing comment about the match loop running once stays. I'm not adding a real null guard, because that would be a behaviour change, not a tidy-up. Tests should confirm that queries with ISA, with NOT ISA, with neither, and with no WHERE clause filter exactly as they do now.